The hash-combining helper used by many value classes' hashCode methods goes by the unclear name r1.e, so readers cannot tell what it does. Give it a descriptive name and update every call site, so hashCode implementations read clearly. Hash values must not change.

OtpUiState.hashCode starts from email.hashCode() * 31 and folds code and then autoOtpCode in through r1.e(acc, 31, value). It then adds the hash of error, or 0 when error is null. Many other value classes use the same helper in the same way, among them VendorItem, SDKItem, UserNameUiState, EmailPwSignInUiState, OtpAttempt, LoginRequest, EngineData, CreatePasswordUiState and SDKListData. The name r1.e says nothing about what the helper does. I want one clear name, DataClassHelpers.combineHash, rather than wrapping the helper in each class, because a per-class wrapper would scatter duplicates.

This is only a rename. The argument order and the behaviour stay the same, and only the import and the call sites change. I still need to check how the helper treats a null value such as code or autoOtpCode. I am not changing that here, so the comment on it stays. Other call sites probably exist beyond the files I have listed, and every one needs updating or the build breaks. A test should pin down that hashCode gives identical results for fixed inputs before and after the rename, including the cases where code or error is null.